The presenter factories in app.presenter, OptimumProvider among them, are written against types with unclear names: b_2, c_2, u4.a_2 and m5.a_2. That makes them hard to read and keeps them apart from the rest of the dependency-injection setup. I want each factory to state its contract through the standard Dagger factory, members-injector and provider interfaces. Behaviour must not change: a fresh presenter is built and member-injected on every call. That way the wiring can be understood and checked by type.

Today OptimumProvider implements b_2<OptimumPresenter>. It holds a u4.a_2 injector and an m5.a_2<OptimumApi> service source. On every get() it calls serviceProvider.get(), builds a new OptimumPresenter from the result, and returns whatever c_2.a gives for appInjector and that presenter. What these types mean is unclear from their names. They probably match Dagger's Factory, MembersInjector, javax.inject.Provider and the MembersInjectors.injectMembers helper, since their roles line up exactly. I will replace them with those real types rather than wrap or alias the odd ones. Aliasing would keep two vocabularies alive and hide the contract again.

The body of get() keeps its shape. It calls the service source once per call, constructs the presenter, and passes it with appInjector to the injection helper. The comment should name the new helper. The static create() has to return Factory<OptimumPresenter> and take the new parameter types, so its callers and any component wiring need a look to confirm they already hand over compatible objects. The sibling factories follow the same pattern: OptimumPlayerProvider, BillProvider, UserProvider, SubmitProvider, CouponProvider and probably others. They should move together so the package stays consistent. A test should pin down three things. Each get() returns a distinct presenter built from a fresh serviceProvider.get(). The injector's members injection runs on that presenter. And create() yields a working factory.